The view-binding inflater for the profile screen, `ProfileBindingInflater`, names the root view it inflates from `R.layout.fragment_profile` `inflate`. That is a verb, and it reads like a call to the inflater rather than the view it returned. Every child lookup, the optional attach to the parent, the `FragmentProfileBinding` constructor and the missing-view error all refer to that one variable. Please rename it to something that says it is the layout's root view, so the inflater reads the same way as its sibling binding inflaters. Behaviour must stay exactly the same.

Right now `ProfileBindingInflater.invoke` inflates `R.layout.fragment_profile` into `parent` without attaching. It adds the result to `parent` only when `attachToParent` is true. Then it walks a nested chain of `ViewBindings.findChildViewById` calls for `btn_about`, `btn_admins`, `btn_edit`, `btn_faq`, `btn_troubleshooting`, `iv_profile`, `tv_email`, `tv_letter`, `tv_name` and `tv_phone`, setting `missingId` before each lookup. If all ten are found, it builds a `FragmentProfileBinding` with the inflated view cast to `LinearLayout` first. Otherwise it falls through and throws a `NullPointerException` that names the resource for whatever `missingId` last held. The inflated view lives in a local called `inflate`. That name hides what the value is, and in a method this deeply nested it makes it easy to confuse the view with the inflater call.

The fix is a rename of that local to `root`. The same rename is happening in the other binding inflaters: the about-us one and the two classes named `BindingInflater` for the troubleshooting info and deposit sheet layouts. Keeping the profile inflater consistent with them matters more than the exact word. `root` fits because the view is the root of the layout and ends up as the binding's root `LinearLayout`.

I thought about going further while I'm here. One option is to flatten the nested null checks into early returns. Another is to make each lookup use `missingId` instead of repeating the `R.id` constant, which the about-us inflater already does. Both would change the shape of the code and make this harder to review as a pure rename. The repeated `R.id` arguments match the value just stored in `missingId`, so there is no bug to fix there either. The method here already works with descriptive names (`inflater`, `parent`, `attachToParent`). So unlike the two `BindingInflater` classes, which are also moving away from `p0`, `p1` and `p2`, this file needs only the local variable renamed. I'm also leaving the `"p0"` string passed to `Intrinsics.checkNotNullParameter` alone, since it is part of the message text, not a variable.

Every use has to change together, or the method won't compile. That covers:
- the declaration;
- the `parent.addView` call;
- all ten `findChildViewById` calls;
- the `(LinearLayout)` cast in the binding constructor;
- the `getResources()` call in the exception at the bottom.

That last one sits outside the nested block and is easy to miss. No other local in scope is already called `root`, so there is no shadowing. The edge cases stay as they are: with attach true the view is still added to `parent` before the child checks, and a missing child still throws with the same message prefix and resource name.

Nothing outside this method should need to change, since the variable is local. Callers that go through the `Function3` interface see the same inputs and outputs. I'll still compile the module after the sibling renames, to make sure none of them left a stray `inflate` reference.

For a test, I would pin down the behaviour the rename must keep. Inflating with attach false should return a binding whose root is the inflated `LinearLayout`, with every child field set. Attach true should leave the root added to the parent. A layout missing one of the required IDs should throw `NullPointerException` whose message starts with "Missing required view with ID: " and names the first absent ID in lookup order. If those pass before and after, the rename is confirmed to be behaviour-neutral.